The shared three-frame strip that every dialog screen draws in its bottom corners, and the two canvas methods screens use to navigate, have misleading names. The image field reads like a single button but is really a set of corner marks. The canvas call that replaces the current screen doesn't say it sets the screen. The call the about and help dialogs use to leave is named as though it confirms something, but it returns to the previous screen. These names make the screen code harder to read and maintain. The wanted outcome is clearer names everywhere they are used, with no change in what the game draws or does.

Today `RetryScreen.paint` draws two frames from `MainMenuScreen.buttonImage`, a strip of three equal frames side by side. Frame 2 goes flush with the bottom-right corner of the background image and frame 1 with the bottom-left. `handleInput` builds left and right hit rectangles from the same image's width and height. On key 32 or a left touch it calls `canvas.showScreen(new ResultScreen(canvas))` and returns. On key 64 or a right touch it calls `canvas.showScreen(new MainMenuScreen(canvas, 0))`. The logic is sound. The trouble is vocabulary. The field holds corner marks, not a button. `showScreen` hides the fact that it replaces the active screen. Elsewhere, in `MenuScreen`, `canvas.confirm()` is what the about and help dialogs call to go back, which is the opposite of what the name suggests.

I'm renaming rather than adding aliases. A second name for the same static field or canvas method would leave readers unsure which one is canonical, and the old names would keep creeping back in. So the field becomes `markImage` and the canvas methods become `setScreen` and `goBack`, and every call site moves over in one step. The declarations in `MainMenuScreen` and in the canvas class need the matching rename. I still need to check those files, and any other screen that loads or reads the image, so nothing still refers to the old names.

In this file the rename touches both `drawRegion` calls, both `isInRect` calls, and the paint comment that describes the strip. It also touches the two navigation calls in `handleInput`. Each expression keeps its shape, so the one-third frame width, the corner offsets derived from `backgroundImage`, and the touch rectangles stay the same. The same mechanical substitution applies in `LevelSelectScreen`, `MenuScreen` and `MainMenuScreen3`. In `MenuScreen`, the comment that says key 64 or the right button calls `canvas.confirm()` for the four known types needs to name `goBack()` instead, so the comment matches the code.

I'm deliberately not touching the arithmetic while I'm in these lines. Mixing a rename with coordinate changes would make a pure refactor hard to review. Any layout adjustment deserves its own look. The `|` operators combining key checks with touch flags, and the `return` after switching to `ResultScreen`, also stay as they are. The comment explaining that return still holds.

The main edge case is a missed reference. Any file still naming `buttonImage`, `showScreen` or `confirm` on the canvas will fail to compile, which is the useful outcome. The quieter risk is an unrelated method or field that happens to share one of those names. A blind text substitution could catch it, so I'll only rename references that resolve to `MainMenuScreen`'s static image and to the canvas methods. Resource-loading code that assigns the image probably lives in `MainMenuScreen` and must assign the renamed field, or every screen would draw from a null image.

For checks, a clean build across all screens is the first gate. After that, the behaviour to pin down is unchanged navigation. On the retry screen, key 32 or a tap in the bottom-left rectangle should open the result screen. Key 64 or a tap in the bottom-right rectangle should open the main menu. In the about and help dialogs, the right action should still return to the previous screen. The corner marks should render at the same positions and with the same frames as before.